Copying text to the clipboard goes through the toast helper today, under names like Toaster.copy and Toaster.copyToClipboard. Copying has nothing to do with showing toasts, so anyone looking for the clipboard code finds it in the wrong place. Clipboard writes should live in their own dedicated helper, and every caller should use it. The wired LAN screen's account and password copy buttons should behave exactly as before.

In WiredLanActivity, three click handlers copy text with Toaster.copy and then show a confirmation with ToastUtils.show: the account, the password, and the combined account and password string that btnMode1 formats from the wired_account_pwd_text resource. The guest Wi-Fi listener does the same with Toaster.copyToClipboard. Putting text on the clipboard and displaying a toast are separate jobs. I am adding ClipboardUtils with a static copyText that gets the ClipboardManager from the application context, sets plain-text clip data, and turns a null value into an empty string. That null handling does not matter for btnMode1, because even though the comment says the account and password can be passed in as null, getString formats them into a non-null string.

In this file I only swap the import and the three call sites. The toast calls stay as they are. Other callers move to ClipboardUtils too, for example the guest Wi-Fi listener, and the web view page-link copy already calls it. The Toaster copy methods can probably go once nothing uses them, but I still need to search for any remaining callers. A test should check that each button puts the expected text on the clipboard, that passing null stores an empty string, and that the right success toast still appears.